When the init response arrives, storing its expiry in the config builds a throwaway map that holds one entry and then merges it into the config values. This is needless churn in a hot callback. The expiry should be written to the config values directly, with the same key and value.

In InitResponseHandler, once config.values is confirmed non-null, the code builds a HashMap, puts a single "init_expires" entry into it, and copies it in with putAll. The value is an absolute epoch-millisecond time: now plus duration times 60000L, with the long literal keeping the product from overflowing. Going through a temporary map adds an allocation and one level of indirection and gains nothing. I'll call put on config.values directly with the same key and computed value, and drop the now-unused HashMap import.

The behaviour should stay the same. The null check on config.values is untouched, so when it is null nothing is recorded and the body is still saved. That is the same as today. If config.values has a restricted value type, put should accept the Long exactly as putAll did, but I'll confirm the declared type compiles. A test should check that after a successful init, "init_expires" equals now plus duration minutes, within a small tolerance.